The chat message views have misleading parameter names on their styling setters. In the `ChatView` and `ChatMediaView` interfaces, `setTextViewProperties` names its flags `isLocalSender` and `isGroup`. Each implementation renames them again: `isCorrupted`/`nightMode` in one, `isMine`/`retroAlternative` in the other. None of these names matches what the flags actually do, and the interface names are the most wrong. The same kind of mismatch affects `setBubbleVisibility`. I want one accurate name per flag, shared by the interfaces and both implementations, so callers pass the right values. Rendering must not change.

In `ChatMessageView.setTextViewProperties`, the media type is decoded with `StringUtils.decodeString`. If it decodes to "9" and the second flag is false, `tvText` gets italic on top of its current typeface and a grey colour: `colorGrayDarkMode` when the third flag is true, `grey_700` when it is false. If the second flag is true, or the type is anything other than "9", the view resets to the default typeface with white or black text, again chosen by the third flag. The same pattern applies to `tvQuote` when the quote is a text quote. The second flag is then passed to `checkForEmojis` for both views. So the third flag only picks dark-mode colours, and the second flag suppresses the italic grey treatment.

The interfaces call these flags `isLocalSender` and `isGroup`, and neither implementation uses them in that sense. This class calls them `isCorrupted` and `nightMode`. `ChatMediaMessageView` calls them `isMine` and `retroAlternative`, and its `setBubbleVisibility` uses `showTrait` where the interfaces say `isLocal`. That flag actually gates whether the received or read dot is updated. Someone reading only the interface could easily pass a group flag where a dark-mode flag is expected.

I will settle on `isLocked` and `darkMode` for `setTextViewProperties`, and `showStatus` for `setBubbleVisibility`, in both interfaces and both implementations. `darkMode` describes exactly what the third flag does. For the second flag, `isLocked` probably reflects what callers mean by it, though I should check the call sites to make sure the name fits every caller. I could have kept `isCorrupted` locally and fixed only the interfaces. But the value of this work is that one name is used everywhere, so every declaration of the method gets the same names. Replacing the booleans with a style object or enum would be a larger API change than this cleanup needs.

Nothing behavioural changes. The comment at the top of the method mentions "corrupted", so it should say "locked" to match. The calls to `checkForEmojis` keep passing the same second argument under its new name. I should also check whether `checkForEmojis` names its own parameter differently, and whether callers build these arguments from variables with stale names. Those are worth aligning, but they sit outside this method.

Tests should confirm that styling is unchanged. For type "9" with `isLocked` false, the view should be italic and use `grey_700`, or `colorGrayDarkMode` when `darkMode` is true. For type "9" with `isLocked` true, and for any other type, the typeface should reset with black or white text. The quote view should follow the same rules only for text quotes. Repeated binds should show that an earlier italic is cleared.